The profile editor's checks for name, birth date and birth time do not live on the validator. The class that describes itself as the profile editor's validator has no behaviour of its own. The real rules sit inside a generic function object that dispatches on an integer id, and the birth-data screen reaches them through those ids and descriptor strings. Nobody can call or test these checks directly. I want the validator to own these three checks, with their current results kept exactly as they are, so they can be unit-tested. I also want the birth-data form's wiring to read as what it does.

Today BirthDataViewModel builds its fields from numbered helpers: FeatureModules(10), a SwitchCallback wrapping nameState with ModuleDefinitions(19), ModuleDefinitions(20), and ProjectionFunction(24). Validation goes through ReceiverFunction with ids 11, 12 and 13. Those cases cast the receiver to Validator and call getClass() on it, then apply the rules inline. A null or empty name gives NameEmpty. A name that passes StringUtils.contains("Example Crew", name) gives NameWrongFormat. A null date gives BirthDateEmpty. A date with compareTo(DateUtils.now()) >= 0 gives BirthDateGreaterDateNow. A null time gives BirthTimeEmpty. Minutes outside 0–59 are rejected before hours outside 0–23. The descriptor strings mention Instant and a Time type, but the code casts to LocalDate and LocalTime, so the strings only add confusion. The cause of the problem is that the logic is tied to this dispatch switch, not to InputValidator.

I'll move the three rule sets into methods on InputValidator, unchanged. The point is exact behaviour: "now" counts as a future date, and 25:61 reports only the minutes error. ReceiverFunction's cases 11–13 become one-line delegations, in case other callers still use those ids; that needs a look. In the view model I'll replace the numbered helpers with plain lambdas. The name mapper becomes text -> new TextItem(text), the change handler sends the text into nameState, the shown callback does nothing, and the birth place projection is identity. My reading of what those numbered helpers did is probably right, but I should confirm it before swapping them. I'm also dropping the unrelated cases 6–10 from ReceiverFunction and the LoginFragment import, so I need to check that nothing still builds ReceiverFunction with those ids.

A test should create the validator directly. It should assert the empty-name refusal and an accepted name, a null date, a date one day ahead, and a past date that passes. For time it should cover null, 25:61 giving the minutes error only, 24:00 giving the hours error, and 23:59 passing.